Several repository, model and member interfaces that the widget screen relies on now expose their values differently: many getters have become Kotlin properties, and a few former properties have become functions. The widget view model still uses the old shapes, so it no longer builds. Bring it in line with the new interfaces and expose the widget's own weather bean and sort list the same way. The horoscope, weather, city picker, permission prompt and member-birthday flows must behave exactly as they do now, because users should notice nothing.

Today the widget view model reaches its collaborators through getter-style calls. It calls `getWeekWeather()`, `getCity()`, `getChannel()`, `getLastCity()`, `getAcceptCities()` and `getWeatherBean()` on the weather repository, `getEntry()` on the horoscope repository, and `getMemberInfo()` on the member-X repository. It uses the `getPermissionShown()` and `setPermissionShown(true)` pair on the weather model. Going the other way, it reads `memberX.memberInfo`, `memberX.isLogin` and `horoscopeRepository.isEntryEmpty` as properties. It also overrides `getWeatherBean()` and `getWidgetSortList()` as functions from its own interface.

The interfaces have since been reshaped. The weather repository now declares `acceptCities`, `channel`, `lastCity`, `city` and `weekWeather` as read-only properties with getters, and the horoscope channel and member center view models are moving the same way. The member object goes in the opposite direction. The horoscope channel code already calls `getMemberInfo()` on it and the member center code assigns `memberCardInfoUpdatedTime` and `redeemCount` as properties, so here I switch to `getMemberInfo()` and `isLogin()`. The entry check becomes `isEntryEmpty()`, and the entry itself is read as `entry`.

I'll update each call site to match the interface as it is now declared. I won't add compatibility getters back to the interfaces, because that would leave two ways to reach the same value and undo the migration. My own overrides become `override val` with custom `get()`, not initialized vals. This matters most for `widgetSortList`. It maps `WidgetUtils.sortList` and filters on state that changes over time, such as whether a horoscope entry exists, which decides whether code 3 is dropped. A backing field set at construction would freeze a stale list. In the same way, `weatherBean` must keep forwarding to the repository's current cached bean and not capture it once.

The properties that return a `Single` (`city`, `weekWeather`, `channel`, `entry`, `memberInfo`) probably build a fresh `Single` on each read. That is fine because each is read once per request chain, and the existing dispose-then-reassign pattern for the weather, week weather and member info disposables stays as it is. I need to keep the details of behaviour intact. The member-info zip still falls back to `currentInfo` through `onErrorReturn`. The first tap without permission still records `permissionShown = true` before `refreshWeather()`. `updateMemberBirth` still returns early when `getMemberInfo()` is null, and still sends only the fields that changed.

Beyond this file, `IWidgetViewModel` has to declare `weatherBean` and `widgetSortList` as vals, and any Kotlin UI code that calls `getWeatherBean()` or `getWidgetSortList()` needs updating. Java callers keep the same getter names. I'm also adding a private file-level enum for the widget request state, with values Success, Error and EntryEmpty, where EntryEmpty means the widget is hidden. It is file-private, so it can't clash across files. Still, I should check whether this file references a request-state type like this elsewhere, and that no older declaration of it is left behind.

Tests should pin down the following. `widgetSortList` reflects a change to `WidgetUtils.sortList` between two reads, and omits the horoscope code when the entry is empty. `weatherBean` returns whatever the repository currently holds. `getWeatherCity` passes `acceptCities` and `lastCity` through unchanged. The first permission-less tap sets `permissionShown` and refreshes, while later taps open the picker. When a member is logged in without full info, a failing member-info call still yields the horoscope using the stored info.